The login-info helper has misspelled parameter names: `impost` in `PutLogInfo` (for the chat port) and `usrername` in `setUserName`. They are confusing to read and mismatch the Javadoc meaning. Rename them to clear, correctly spelled names without changing what gets stored or under which keys.

`PutLogInfo` takes the chat port as `impost` and writes it with `putInt` under the "IMPORT" key. `setUserName` takes `usrername` and writes it under "USRERNAME". Both names look like typos. `impost` even reads like a different English word, and the `@param impost` tag carries it into the Javadoc. I'll rename them to `imPort` and `userName`, which matches the existing `userName` parameter of `PutLogInfo`, and update the `@param` tag so the docs stay consistent.

The preference keys stay exactly as they are. "USRERNAME" is misspelled too, but renaming that key would stop data already saved on devices from being read. That would need a migration, so it is out of scope here. Parameter names are not part of a Java call site, so callers compile unchanged. A test only needs to confirm that the values still round-trip under the same keys.